The CSV export that Settings shares breaks on some devices and with some data. On a device whose locale writes decimals with a comma, such as German, a weight like 132.28 comes out as "132,28" and spills into an extra column. A body weight or body fat comment that contains a comma or a line break splits the row the same way. The exported file should keep its columns whatever the device locale and whatever the comment text, so that spreadsheets read it correctly.

ExportImportClass writes the CSV by hand on a background thread with a FileWriter. Numbers go through String.format("%.2f", ...) with no locale, so they follow the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and that comma is the same character the file uses between fields. Text fields are appended raw: exercise names, category names, body weight comments and probably body fat comments too. A comma or newline in any of them shifts every cell after it. The writer is also opened inside a plain try and is never closed on failure. That matters because an unparsable getWd value throws partway through.

I'll pass Locale.US to every number format, which fixes the decimal point no matter what the device is set to. I won't convert commas by hand afterwards, because that is fragile. Free text gets a small quoting helper in RFC 4180 style: it wraps the field in double quotes when it holds a comma, quote or line break, and doubles any inner quotes. Quoting keeps the comment exactly as the user wrote it, while stripping or replacing characters would lose data. The body fat section's "18.50 %" value and its comment need the same handling. I'll also switch the writer to try-with-resources.

The test sets the default locale to GERMANY and restores it in a finally block. It inserts a log at 60 kg, a body weight comment with a comma, and a body fat comment with an embedded newline. Then it exports through the Settings row with the unit in pounds, which is what the 132.28 and 176.37 figures assume. It asserts on ",132.28,10\n", on the quoted "Morning, fasted", and on "18.50 %" followed by the quoted multi-line comment. As in the existing share test, it holds the LoadDatabase lock during the tap.